The field on a download item that holds the thumbnail address is called displayName, and the accessor that returns it is called getLabel. The name is wrong: the constructor fills it from the video's thumbnail URL, the database stores it in the img_url column, and the list and playlist adapters pass it to the thumbnail loader. Rename it so the name says what it holds, keeping stored data and behaviour exactly as they are.

Today DownloadItem.displayName is set from video.getThumbnailUrl() in the constructor, or null when type is 1. getLabel() returns it, or falls back to SiteCatalog.getSiteUrl(type, 4, url), and both adapters hand that result to thumbnailLoader.load next to getThumbnailPath(). In this database class, insert binds displayName to parameter 7, which is img_url. updateField with mask 4 writes it to img_url, and the list read fills it back from column 6. So the value is a thumbnail URL in every place, and only the name hides it. The private constructors make this worse with parameters called folder, resId and fmt, when they really take a full path, a video id and a thumbnail URL.

I rename the field to thumbnailUrl and getLabel to getThumbnailUrl, and rename those constructor parameters too. Here I change only identifiers and the doc comments that map columns to fields. The column names, bind positions, null handling and the explicit bindNull (which matters because compiled statements keep old bindings) all stay the same, so existing rows read back unchanged. Other callers of displayName or getLabel across the project still need a search, since any one I miss breaks the build. A test should write an item with a thumbnail URL and one with null, read both back, and check that thumbnailUrl round-trips and that mask 4 updates img_url.